The nearby list screens and the store detail screen no longer build, because the way `NearbyListActivity` exposes its city code and the way the list and store-header models expose their data have changed. Their callers need to be brought in line so the app compiles again. Fetching and displaying hot products and store details should keep working exactly as it does today.

In `NearByListFragmnetFirst`, the request passes the city code by calling `get_cityCode()` on the activity. It reads `hotProducts` as a property on `NearbyListFirstModel`, both for the emptiness check and for building `NearbyListFirstAdapter`. With the new accessor shape, the city code is probably exposed as a `_cityCode` property, and the hot products are probably reached through an explicit `getHotProducts()` method, which I should confirm in the model. So I am only changing how each value is reached. The `!!` assertions, the `checkListNotEmpty` guard and the grid/no-data branching stay as they are.

The same city-code access appears in `NearByListFragmnetSecond`. `NewStoreDetailActivity` switches its `_NewStoreDetailTopModel` getter calls to property access. Other callers of these classes probably need the same update, so I'll search the project for them. The null behaviour is unchanged: a null activity or city code still throws at `!!`, and a null or empty product list still takes the no-data branch. A test should pin that the request carries the activity's city code, and that a response with products installs the adapter while an empty or null list shows the no-data layout.